The opening of counterCal in ParamCounter declares its locals as zero and only then assigns them, and it copies fixPriority into an extra local that adds nothing. This makes a short method harder to read. I want the setup tidied, and behaviour must not change.

Right now counterCal declares tempFixParam1, tempFixParam2, priorityDirection and totalCall as 0. A few lines later it overwrites each one: the two temps take fixParam1 and fixParam2, priorityDirection takes fixPriority, and totalCall takes the sum of PreferenceManager.getFixParam1() and getFixParam2(). Those zero values are never read, so I can set each variable where it is declared. priorityDirection is only a copy of fixPriority and is only used in the branch condition, so I'll check fixPriority there directly and drop the local. I'll keep the two temps for now because the branches use them, and the comment about swapping params suggests they may be reassigned further down.

This touches only the method's setup. Nothing outside it changes. The order of evaluation stays the same, including the PreferenceManager calls for totalCall. I'll need to confirm that priorityDirection isn't used later in the method. For tests, I'd fix counterCal's returned variant for priority 0 and a nonzero priority, with counters below their limits and at their limits, and check that the results are the same as before.